The shown-controls test suite for job screens covers several flows, but nothing checks the Home tab. Issue 44 (items J3 and J22) asks that three screens reached from the Home tab be covered. The first is the language-choice dialog opened from the home header. The second is the search screen after it returns a result. The third is the lucky wheel opened from the home banner. Each must be reached by real taps starting from MainActivity, and every control these screens make tappable must actually be seen. Without this, regressions in those controls go unnoticed.

The test class already has a pattern for this. It seeds backend routes, logs in through SmsLogin, reaches a screen with `open(view, ActivityClass)` or `tap`, then calls `assertAllSeen(label, root)` on the screen's root view. The service-page and order test just above follows that pattern. No test starts at the Home tab, so the language filter in the header, the search results and the banner's lottery wheel are never checked. The need is to extend coverage, not to fix code under test. I add one test, `homeScreensShowWhatTheyMakeTappable`, that walks all three screens in one session.

For setup I touch `TestMyApplication.backend` so the fake backend exists. I add a player through `HomeRoutes.served.addPlayer` with name "Nadia Draws", so a search for "nadia" has something to return. The banner is only seeded when `HomeRoutes.served.banners` is empty. That way I don't add a duplicate when an earlier test in the same process has already added one. The banner uses the "lottery_wheel" target, which should route to the lottery screen. I probably still need to confirm that the banner click handler maps that string to LotteryNewActivity. I also set "SP_ISHSOW_ONBOARDING" to false so onboarding doesn't cover MainActivity.

Reaching the header takes care. HomeFragment is found among MainActivity's fragments. RecommendPlayerFragment is a child of HomeFragment, and its adapter exposes `headerView`. All of this loads asynchronously, so I wrap the lookup in `waitFor`. I wait until both `languageFilterView` and `binding.homeBanner` report `isShown`, not just until they are non-null. A view that exists but is hidden would make the later taps meaningless.

The language choice is a dialog fragment, not an activity, so `open` doesn't apply. I `tap` the filter view and then search one level down, inside the child fragment managers of HomeFragment's child fragments, for a SkillFilterSingleChoiceDialog whose view exists. The dialog is probably shown by RecommendPlayerFragment, which explains that extra level. After asserting I dismiss the dialog so it can't get in the way of the next taps.

Search opens from `homeRoomTitle.searchIcon` through `open`. Typing text alone won't start a query, so I call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the input. That matches how a user submits, and needs the EditorInfo import. I wait for `searchResultRv.firstRow()` before asserting, so the result row's controls are counted too. For the wheel, the banner's pager children include offscreen pages. I therefore pick the first child that is shown and has a non-zero width, and open LotteryNewActivity from it. Its wheel only draws once `LotteryNewView.bonusList` is filled, so I wait for that before asserting.

The test should pin down three things. The dialog, the search screen with a result, and the lottery screen must each be reachable by taps alone from MainActivity. For each, `assertAllSeen` must find every tappable control visible. Any waitFor that times out should fail the test clearly, not leave null views. New imports are HomeHeaderView, SkillFilterSingleChoiceDialog, SearchActivity, LotteryNewActivity, LotteryNewView and EditorInfo. No production code changes.